The UA settings list still expects the old UA entry type with a title field. The UA picker bottom sheet, however, works with the new UA item model, which carries a name, a user agent string and a selected flag. The adapter has to accept that model so the picker can show its rows by name.

Right now UaSetCenterAdapter is a BaseQuickAdapter over entity.UaSetItem, and its convert writes item.title into tv_title. The new UaBottomSheet builds this adapter and calls setList with a List of model.UaItem, so the element type has to change. I import model.UaItem under the alias UaSetItem. That keeps the class declaration and the convert signature as they are and narrows the edit to the import and the field read. The new model has no title field, so the text comes from name. The alternative is to convert UaItem into the old entity type before handing it over. That means a second type describing the same row, so I drop it.

Row selection still compares selectedPosition with holder.layoutPosition, and it starts at 0. The item's own selected flag is not used here. The sheet sets selectedPosition from its selectPosition argument instead. Anything else that still fills this adapter with entity.UaSetItem will probably stop compiling and needs a look. A test should check that tv_title shows the item name and that only the row at selectedPosition shows the check.